When someone saves a location from a followed user's map, the entry stored under their "pendientes" holds only the location id and the owner's id. The pending-locations map and the "visited?" flow need the name, description, coordinates and a visited state. So follower-saved locations don't behave like locations saved from the detail screen. Saved entries should carry the same information wherever they are saved, so pending locations display and can be marked visited consistently.

Right now, when the user accepts the save dialog, saveLocation writes a HashMap with only "id" and "idUser" to databaseUser.child("pendientes").child(idSave). The DataSnapshot `ds` for the tapped location is already available in the listener that calls alertDialogNewLocations. However, only its id and idUser are pulled out. Meanwhile, the detail-location save is moving to a richer shape: id, idUser, nombre, descripcion, latitud, longitud, and visitada = "no". The pending map will key markers by the pending entry's key, so both save paths have to produce the same record.

The simplest fix is to pass the snapshot itself through alertDialogNewLocations into saveLocation. Then I copy nombre, descripcion, latitud and longitud from it as strings, and set visitada to "no". I could re-query the location by id inside saveLocation instead. That adds a second asynchronous read for data I already hold. Passing the snapshot avoids that, though it holds the data as it was when the dialog opened.

A missing child turns into the string "null" through toString, which matches how the detail screen already handles nulls. Saving the same location again overwrites the whole entry, so visitada goes back to "no". A test should check that an entry saved from a follower's map contains all seven fields, with values matching the source location.